The outstanding-bills screen and the show-bill screen keep their rows in lists whose names do not say what they hold. In the outstanding screen, the list of bills is called `salarylis` and the list of bill balances is called `billlis`, so the "bill" name actually points at the balances. The show-bill screen also calls its bill list `salarylis`. The doc comment on the balance request adds to the confusion with a muddled description of which list view shows what. Anyone reading or changing this code is likely to mix up the two lists. The names and comments should say plainly what each list holds, and the screens should behave exactly as they do now.

In the outstanding fragment there are two private static lists of `Showbillmodel.Datum`. The bill response clears `salarylis` before it checks the status. On status 1 it appends each data row, and otherwise it shows "No Record Found". `setAdapter` wraps that same list in a `UnitbillAdapter` the first time for a view and only notifies it after that. `getbillbalance` does the same with `billlis` for the balance response, and `setBAdapter` wraps that list in a `UnitbillbalanceAdapter` shown in `billbalRv`. The class comment says both lists are static, shared across instances and refilled in place, because the adapters hold those exact objects.

The problem is naming only. `salarylis` holds bill rows, not salary data. `billlis` holds the balance rows from "GetBillBalance", so a reader who sees "bill list" and reaches for it gets the wrong data. It is unclear why the fields carry these names. The doc comment on `getbillbalance` also says `billlis` is "shown in billlisRv's sibling list, billbalRv", which does not match the view names used here and reads as if a `billlisRv` exists. I want `billList` for the bills and `balanceList` for the balances. The `getbillbalance` comment should simply say that `billbalRv` shows the balances below the bills.

I am keeping this a pure rename. The code suggests other cleanups: the lists could become instance fields, and the per-row `addAll(Arrays.asList(...))` loop could become a single add. The first of those would change behaviour. The static sharing is documented as intentional, and the adapters depend on the list identity never changing. Mixing a behavioural change into a rename would make both harder to review. The declarations stay static, are still initialised once with `new ArrayList<>()`, and are still only cleared and refilled. Nothing is reassigned, so the adapters keep pointing at the same objects.

The show-bill fragment has its own private static `salarylis` holding bill rows for `ShowbillAdapter`. I am renaming it to `billList` too, along with the `setAdapter` comment that mentions it. The two fragments then describe the same kind of data with the same name. Both fields are private, so nothing outside these classes should refer to them. I still need to search each file for every remaining use, such as adapter callbacks, notify calls or click handlers, so that no old name is left behind. Comments that mention the old names need updating along with the code.

Since behaviour must not change, what matters is that the project compiles and the screens act as before. A test should check that after a successful bill load the bill adapter shows the bill rows, and that the balance adapter shows the balance rows. A status other than 1 should still empty the matching list and show "No Record Found". A repeat load should notify the existing adapter rather than create a new one.